When a folder name or account path contains an apostrophe, the OneDrive/SharePoint REST calls that use GetFolderByServerRelativeUrl or GetFileByServerRelativeUrl break, because the quote ends the string literal early. Folder creation and file download fail for such names. Paths with apostrophes should work like any other path.

PCHelperConstant builds the library and download URLs by putting the server-relative path straight inside a single-quoted OData literal. A stray apostrophe in pbFolderName, the user folder or the file name leaves the literal broken. The fix is to double every single quote when building the literal in getZallaviaLibraryUrl and getLibraryDownloadUrl. That is the OData escape, and it keeps the method signatures unchanged. It is better than percent-encoding only the quote, which SharePoint still reads as the literal's end.

Office365DaoImpl does not use the library URL as a URL. It cuts the folder path back out, between FOLDER_BY_URL and the last "')", and hands it to addFolder. After the escaping, that cut-out text holds doubled quotes, so I turn each "''" back into "'" there. Otherwise addFolder probably escapes again, or makes a folder whose name has two apostrophes. Other callers that take paths apart from these URLs still need a look. A test should check a pbFolderName like "Bob's" twice: the URL holds Bob''s, and the path passed to addFolder holds Bob's.